The transfer sender dialog hard-codes its timings: a 700 ms constraint animation and a 1300 ms delay before the dialog animates into its normal layout. The receiver dialog has its own copies of the same numbers. These values should live in one shared place so both transfer dialogs stay in sync and can be tuned without hunting through the code.

In TransferSenderDialog, the animation block sets a local `int duration = 700` and passes it into the AnimationHelper modification. Separately, the code that schedules `animateTo(normalConstraints)` calls `handler.postDelayed(runnable, 1300)` when a handler exists and otherwise runs it straight away. TransferReceiverDialog repeats the 700 and 1300 literals, so adjusting the feel of the transfer UI means editing both classes and hoping they match. I'm moving these into the project's Config class as `TRANSFER_DIALOG_ANIMATION_DURATION` and `TRANSFER_DIALOG_START_DELAY`, which the receiver dialog will reference too. The same pass also pulls other magic numbers elsewhere into Config.

The local variable becomes `long` because the receiver already passes 700L to AnimationHelper.animate. I need to check that the sender's use of `duration` still compiles with a long. postDelayed takes a long, so that call is fine. The fallback path that runs immediately when there is no handler stays as it is. Behaviour should be identical as long as the constants keep 700 and 1300, and a test should pin those values and confirm both dialogs read them.